The top bar crashes when a screen leaves its window insets to the default. In that case the caller hands over null for the insets, and TopBar declares the parameter as non-null, so the call fails before anything is drawn. TopBar should accept the missing value and use its usual top-bar insets. Separately, the toolbar's text-and-icon buttons need their content (icon over title) to take a modifier from the button, so the button can size and place it. This matters because both problems break screens that use these components.

TopBar follows the composer calling convention: each parameter has bits in changed and defaults, and bit 0x10 of defaults means the caller did not supply windowInsets. When that bit is set, the caller probably passes null in that slot and expects TopBar to fill in the top-bar insets. TopBar types windowInsets as non-null B.W0_2, so Kotlin's parameter check rejects the null at entry. The fix is to make windowInsets, and the local finalInsets that the default branch resolves, nullable B.W0_2?.

I keep IconContainer's signature as it is. By the time it runs, the default branch should have replaced null with real insets, so I pass finalInsets!! there. If a caller passes null without setting the default bit, that assertion fails at the handoff, and the failure points at the bad call. Relaxing IconContainer as well would only move the null further down, where it is harder to trace. I also check that the skip path, taken when composer.z() allows skipping, never reaches IconContainer with an unresolved value.

toolbarButtonContent returns a no-argument composable, so the Column that stacks the icon over the title gets no modifier. I change the returned lambda to take a g0.o_2 and pass it to the Column as its modifier. The call site in ToolbarTextIconButton needs to supply one. A test should compose a TopBar with the insets left at default and check that it renders with the top-bar insets. It should also check that a toolbar button's modifier reaches the content.